The migration that preloads BC facilities from the bundled data records the sync timestamp for Ontario facilities instead of BC ones. BC facilities then download again from scratch, while Ontario facilities skip changes before that timestamp. The timestamp should be recorded for BC facilities.

BcFacilitiesMigration passes the bundled "bc_facilities" data to BcFacilitySyncController. It then calls syncPreferences.setCompletedState with OnFacility::class.java and "2020-03-30T00:00:01Z". SyncPreferences keys its entries on the class's simpleName, so this writes "OnFacility_since". The BC entry gets nothing. The next BC sync probably starts from the epoch and fetches everything the migration already loaded. Ontario's sync asks only for changes after the stamp, so Ontario facilities from before it are probably never downloaded. The cause is the wrong class passed to setCompletedState, most likely left over from copying the Ontario migration.

The fix is to pass BcFacility::class.java and import it in place of OnFacility. I still need to check that BcFacilitySyncController's entity is also BcFacility::class.java, so the key the migration writes matches the key the sync reads. I also need to check the Ontario migration for the reverse mix-up. Devices that already ran this migration have a wrong Ontario stamp, which may need a follow-up migration to clear. A test should run migrate() and assert two things: getState(BcFacility) returns the stamp as since, and the OnFacility state is left at its epoch default.